Each time the invoices presenter starts observing permission results, it adds another subscription to the event bus while the earlier ones stay alive. As a result, one permission result can be handled several times, for example triggering a deferred invoice action twice. Only one live listener should exist at a time.

Right now observePermissionResults subscribes to RxBus.instance.events(), routes each event to handlePermissionResult, and puts the resulting Disposable into the shared disposables container. Nothing refers to that particular subscription afterward. If the method runs more than once before disposables is cleared, which is probably what happens when the tab becomes visible again, the subscriptions pile up. Each one then reacts to the same permission event, so deferredInvoice and similar work gets handled repeatedly.

I'll keep a reference to the current subscription in a nullable Disposable field and dispose it before creating the new one. Clearing the whole disposables container would be the wrong approach, since it would also cancel unrelated work. The new subscription still goes into disposables so normal teardown continues to cover it. The old disposed subscription stays in the container, which is harmless. A test should call observePermissionResults twice, post a single permission result, and check that handlePermissionResult's effect occurs exactly once.